The worker-service lifecycle methods have misleading names. The getter for the running server is called as if it builds state, a boolean check is what actually starts the server, and "startWork" is what stops it. Rename them so each name matches what the method does, because the current names invite bugs in anyone who reads or extends the service.

Today ServiceHandler.handleStart checks createState() == null, then calls isBusy() to start the server and checks createState() again before broadcasting ACTION_FTP_STARTED. handleStop calls startWork() when createState() is non-null. In FtpServerService, createState just returns the static server, isBusy starts it and returns false when there is no connection or startup fails, and startWork stops it and nulls the field. The behaviour works, but the names are effectively inverted. The WorkerService field controller, read through getController, actually holds a NetworkConnection.

This should be a pure rename with no logic change: getRunningState, startWork returning boolean, stopWork, and connection/getConnection. Because startWork keeps its name but changes meaning from stop to start, every caller has to be updated together, or it will silently do the opposite. That means the abstract declarations in WorkerService, FtpServerService's overrides and class comment, the handler, and the test teardown that stops a running server. Any other subclasses of WorkerService probably need the same renames and still need a look. The existing test should still pass, and its teardown must call stopWork.